After `releasePlay()` is called on the on-demand player `HgAliVodPlayerImpl`, the same instance cannot be used again. Calling `getPlayerView()` to rebuild it fails, because the old view is gone and setup tries to use its holder. Callers that release a spot player and later reuse it get a crash instead of a working player.

A released player should come back on a fresh view when `getPlayerView()` is called. It should then play a new source and report progress updates to its play listener again, just as a newly constructed player does.

Right now `getPlayerView()` calls `initView()` when `mPlayerView` is null, and that is the state after `releasePlay`. The existing comment says this is already known to break. The view is still null at that point, so `initView` fails on `mPlayerView.getHolder()`. The method's promise to build a new player after release does not hold today. A second problem also needs checking. Progress reporting goes through `mProgressUpdateTimer`, and release probably stops or discards it. Even if the view problem were fixed, a rebuilt player would probably play silently with no `onUpdateProgress` calls.

The fix I want is in the null branch of `getPlayerView()`: create a new `SurfaceView` from `mContext`, create a new `ProgressUpdateTimer` bound to `this`, and then call `initView()`. An alternative is to keep the old view and avoid nulling it during release. I'd rather not do that, because release is meant to tear everything down and the caller may have detached the old view. Making `initView` null-tolerant would also be wrong, since the player needs a real surface. A fresh timer avoids reusing one whose state after release I haven't verified. The comment should also be updated so it describes the new behaviour. I still need to look at whether `HgAliVcMediaPlayerImpl` has the same gap.

The test should pin down the whole cycle. It constructs the player, releases it, and asserts that `getPlayerView()` returns a non-null view. It then sets a play listener that records `getCurrentPosition()` from each `onUpdateProgress`. It starts play on a temporary `.mp4` file and idles the main looper, then asserts `isPlaying()`. Finally it advances the looper by two seconds and asserts that at least one progress update arrived. Afterwards it releases the player and deletes the temporary file.